Negative feet-and-inches flowsheet entries convert to the wrong total. Something like "-5/3" should mean minus five feet three inches, but the result does not come out as that negative. Separately, input with a trailing slash, such as "5/", is quietly read as a plain one-part value instead of as a two-part value with an empty second part. Both errors misrecord measurements.

In the English-unit branch, when the value starts with "-" and oneVal is not positive, the code flips the feet to positive but also flips twoVal. For "-5/3" it calls feetAndInchesToInches with 5 and -3, which probably gives 57 instead of -63. The fix is to convert the magnitude, positive feet and the inches unchanged, and negate the whole result. The leading-sign check stays as it is, so "-0/3" still takes this branch and should give -3.

Both parsers split on "/" with the default limit, and that limit drops trailing empty strings. So "5/" gives one part and skips the two-part handling. Passing a limit of -1 keeps the empty part, so parts.length becomes 2. I still need to check how an empty part2 is handled later, since parsing "" as a number could throw. Tests should cover "-5/3", "-0/3", "5/3" and "5/".